PaymentMethodIndexConsumer implements an interface with the unclear name h0.c.u.d and casts its argument to the equally unclear h0.c.t.b. It should use the standard RxJava Consumer and Disposable types so it plugs into ordinary RxJava callbacks, with its refresh behaviour unchanged.

Today the class implements h0.c.u.d. Its accept(Object) casts the argument to h0.c.t.b and never uses it. It checks that the captured view model is not null, then calls PaymentMethodsViewModel.updatePaymentMethods$default(viewModel, null, index, 1) with the index stored at construction. The argument is probably the Disposable handed to a subscribe-time hook, so the right types are io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Sibling consumers such as WeeklyPlanConsumer and AddressSelectionConsumer are moving the same way, so this class should follow.

I considered the generic Consumer<Disposable> with a typed accept. I'm keeping the raw Consumer and accept(Object) instead, because that leaves the method signature and every call site unchanged. This is only a type swap. Accepting a non-Disposable still throws ClassCastException, and null still passes the cast. Call sites that register this consumer probably need a check to confirm they now expect the RxJava type.

A test should pass in a Disposable and verify two things: updatePaymentMethods$default is called with null, the captured index and 1, and the disposable itself is never touched.